In the order list, rows whose status is "3" show a stale status label left over from whatever order the recycled row displayed before. Such rows should stop showing another order's status text, since that misleads users about the state of their order.

The adapter's convert method picks a branch on contentBean.getStatus() and sets the R.id.status text inside every branch except "3". The "3" branch never touches R.id.status, so a recycled view holder keeps whatever label the previous binding wrote, for example "待付款". Any status outside the handled set ("0" through "4" and "-1") has the same problem. I want every binding to start from a known label instead of relying on each branch to overwrite it.

I could add a status label inside the "3" branch, but I don't know what wording the product wants there. Clearing R.id.status to an empty string just before the status checks covers "3" and any unknown status together, and the other branches still overwrite it. The button visibility for unknown statuses remains recycled, as the existing comment says; I'm not touching that. A test should bind a "0" order, rebind the same holder with a "3" order, and check that the status text is empty.